When the app pushes the signed-in user's uid, nickname and token into the guess web view, it sends them to whatever page is loaded, even if that page has moved off the app's own site. The message is also built by pasting raw strings into JavaScript, so a nickname with a quote or backslash breaks it. User info should only reach the app's own pages and always arrive intact.

In X5GuessActivity, case 6 reads nickname, token and uid from UserPrefs, puts them into a JSON string with String.format, then wraps that in single quotes inside a window.Native.hPostMsg('ON_USERINFO_CHANGE', ...) call. It only checks that mWebView is not null. Nothing is escaped, so an apostrophe in a nickname ends the JS string literal early, and a double quote or backslash corrupts the JSON. Nothing looks at what page the web view is showing, so after navigation the token goes to whatever page is current.

I'll send the message only when the host of mWebView.getUrl() equals the host of baseUrl, compared case-insensitively, in a small helper. An empty URL or a URL without a host returns false. Subdomains and other hosts do not match, which is what I want here. I'll build the payload with JSONObject and pass it through JSONObject.quote, so it reaches hPostMsg as one correctly escaped JS string, keeping the current string-argument contract for the page. JSONObject and JSONException seem to be imported already. I only need android.net.Uri, but that is worth a compile check. JSONException from put is unlikely, so I just log it. A test should check that a nickname containing ', " and \ arrives unchanged. It should also check that a page on another host, or an empty URL, gets no call at all.